Network checks and small UI helpers are still wired through the old `DensityUtils2` class. It overlaps with `DensityUtils` under slightly different names. Its network check comes in two flavours (`isNetworkConnected(context)` and `isNetworkAvailable(context)`), and both need a context handed in.

The slide recognition result screen and its neighbours should use the common helpers instead:
- one context-free network check
- `DensityUtils` for strings, dp conversion and the tracking flags

The screen's behaviour must stay exactly the same. Retiring the duplicate helper stops the two utility classes from drifting apart and gives every offline check the same meaning.

Today `SlideRecognitionResultFragment` leans on `DensityUtils2` for several unrelated jobs:
- the `source` field is initialised from `getSource()` when the fragment is built
- the complete button calls `setFinishFlag("1")`
- `dp2px` sets the toast offset (`top` minus 65dp) and the large-screen tab margin (16dp, otherwise 0)
- `getString(R.string.copied)` supplies both copy tips

The translate action, `shareTextContents` and `exportTables` each call `isNetworkConnected(context)` and show `sync_no_net_tip` when it fails. The sibling classes show the same helper under other names: `isNetworkAvailable`, `getStringRes`, `animateVisible`, `hideView` and `generateSourceId`. It is a second copy of `DensityUtils` that has slowly drifted.

So I'm folding every use onto `DensityUtils` and sending connectivity through `ResourceUtils.isNetworkConnected()`. I could instead copy the two network methods into `DensityUtils` and keep passing a context. I'd rather not: that keeps two names for one question and keeps threading a fragment or activity context into a check that doesn't need one. The fragment's `context` field might be stale or null around detach; that's probably part of why the context-free variant is preferable, though I won't lean on it. The non-network calls map one to one onto `DensityUtils` methods with the same names in this file, so those are pure renames.

The edge case I care about is whether `ResourceUtils.isNetworkConnected()` answers the same way as the old context-taking check. Some callers used `isNetworkAvailable` and some `isNetworkConnected`, and I don't yet know whether those two differed, for example over a connected-but-not-validated network. I still need to look at both implementations before trusting the swap.

Ordering must not move. In the translate handler:
1. the sentence-mode guard still comes first
2. the network check comes next
3. the select-all/single-file branch comes last

In `shareTextContents` the network check still runs before any mobile-data prompt, as its comment promises. On completion, the finish flag is still set before `FileOpUtils.fileOpId` is cleared and before `actionListener.onComplete()` runs.

The same migration has to happen in every other `DensityUtils2` caller:
- `ShareTargetClickListener` for the wechat and QQ branches
- `RepairPanel`, which also moves to `animateShow`/`animateHide` and `getString` for `sync_error_tip`
- the scan complete activity, for `recordEntry`, `setCurrentStep`, `saveFlag`, `getSubMode` and the source id, which becomes `generateId()`

Only after a project-wide search shows no references left should `DensityUtils2` be deleted. In this fragment, the `DensityUtils` import replaces the old one and the `ResourceUtils` import is new.

Tests should pin down the user-visible contract:
- Offline, tapping translate with a valid selection shows `sync_no_net_tip` and never reaches `translateAction`.
- `shareTextContents` and `exportTables` return early offline, with the tip and no prompt.
- Online, those paths proceed as before.
- The complete button records "1" as the finish flag, empties `fileOpId` and invokes `onComplete` once.
- `updateTabMargins` yields 16dp in pixels on a large screen and 0 otherwise.
- A positive `top` sets toast gravity 48 with the 65dp offset.
- `source` matches what `DensityUtils.getSource()` returns.